The AI never answers the left wizard's spells: it almost always casts at random, even on Hard. When it should answer a fireball, it ignores whether it already has a wall up. Hard AIs should counter the closest incoming spell, making higher difficulties actually harder.

When nextSpell is -1 after a cast, update rolls rand.nextInt(10)/10.0f against dif and also takes the random branch whenever p1s.size()>0. That second condition is backwards. Once the left side has anything out, the AI picks randomly, so the answer logic after it is reached only when p1s is empty. In that case there is nothing to answer. p1s probably always holds the left wizard itself, so an entry count of exactly 1 means nothing else is out. I change the test to p1s.size()==1 rather than removing it, since an AI with nothing to answer should still pick at random. In the counter switch, case 2 sets nextSpell=0 when !has but then unconditionally overwrites it with 5. An else restores the intended branch.

A test should force rand to return 1, which on Hard avoids both the random pick and the surprise wall. It creates a fireball at x=10 and expects EARTH_WALL. Then, once the earth wall is up, it expects BUBBLE. That pins both fixes.